The sort sheet's row layout code in SearchSortSheetContent refers to compose runtime helpers by unclear short names like p2_2 and x1.a_2, which makes it hard to read and keep in step with the other screens. Those references should use the real androidx.compose.runtime types instead, with no change in behaviour.

SearchSortSheetContent builds a row from a measure policy and a node constructor. It gets rowContent from v2.r_2.b(rowModifier), typed as x1.a_2. It then passes a new p2_2 wrapping the composer, together with rowContent, to ToStringBuilders.composeNode. The names p2_2 and x1.a_2 say nothing about their role. Other composables are moving the same layout boilerplate onto the named runtime types, such as SkippableUpdater, CompositionLocalMap, Composer and Modifier. This file should match them.

The fix is narrow. I swap the app.state.p2_2 import for androidx.compose.runtime.SkippableUpdater and type rowContent as ComposableLambdaImpl. The group key 2058660585, the flag 0 and the argument order to composeNode all stay the same. The o3_2 import stays too, and so does the v2.c0_2 import, since I am only replacing the type aliases and not changing how the row is built.

Before this is final I still need to check two things. First, that v2.r_2.b really returns something assignable to ComposableLambdaImpl. Second, that composeNode accepts a SkippableUpdater where it took a p2_2. A compile plus the existing sort sheet UI test should show the row still renders and sorting still works.